The socket client and the code around it carry small clutter that makes them harder to read than the logic needs. There are single-use local variables that only feed the next line, a fully qualified `android.os.Build` reference, numbered step comments ("1:", "3") with no step 2, and elsewhere in the SDK a try/catch that only rethrows, redundant `final` copies, an explicit `super()` call, and a raw generic constructor. I want this tidied so the code reads directly. Nothing observable may change: headers, the `open_tcm` gating, the four-hour refresh rule, ip picking, MCC parsing and message forwarding must behave exactly as they do today.

Today `TcmSocketClient` does its work through short-lived temporaries. The custom DNS lookup builds `address` and `ipAddress` before adding to the list. `connect()` stores the `open_tcm` flag in `ipConnectSwitch`, computes `lastTime` only to compare it once against `1000 * 60 * 60 * 4`, and keeps `picked` just to branch on `pickIp()`. The ip fetch reads the body into `responseData` before building the `JSONArray`. Random picking builds a named `Random`, and MCC parsing slices into `mcc_` first. None of these names is read a second time, so each one is noise around a single expression.

The fix is to inline each of these into its only use rather than rename or restructure anything. I am not touching control flow, because the comments around these spots describe behaviour I must keep. With the switch off, nothing is fetched and `connecting` is reset. A stored time of 0 always exceeds the four-hour limit. Within the window, a fetch happens only when `pickIp()` fails. Inlining preserves the order of evaluation in every case. `response.body().string()` is still called exactly once, which matters because the body can only be consumed once. `new Random()` is still created per call, as it is now. `InetAddress.getByAddress` still throws to the same enclosing handler. The one spot that moves is the MCC substring, which now runs inside the try. That cannot change results, because the guard already requires `simOperator.length() >= 3`.

The headers switch from `android.os.Build.BRAND`/`MODEL` to `Build.BRAND`/`MODEL`. That only compiles if `android.os.Build` is imported in this file, and I still need to check that. If the import is missing, I add it rather than keep the qualified form. The step comments "//1:" and "//3" lose their numbers, since there is no step 2 and the numbering misleads. Their text stays.

The same cleanup runs through neighbouring classes. In `GatewayUtils`, the Play Store check is wrapped in a try/catch that only rethrows. So is the ad-id read, which already has a `finally` that unbinds. Dropping both catches leaves the exceptions propagating unchanged, and the `finally` still unbinds. The now-unused `PackageManager` import goes away, and the raw `new LinkedBlockingQueue(1)` becomes the diamond form. In `TcmWebSocketListener`, the explicit `super()` is implicit anyway. In `TcmSdk`, `finalAppId` and `finalOpenTcm` exist only so the anonymous `Runnable` can capture them. Capturing `appId` and `openTcm` directly works only if both are effectively final, meaning never reassigned in that method, and only on a Java 8 or later source level. I need to confirm both. In particular, `appId` must not be defaulted or normalised earlier in the method, because if it is reassigned, the copy has to stay.

The edge cases I am watching are all about identical semantics. The threshold stays a strict `>`. The `open_tcm` check still short-circuits before any fetch or socket work. The `parseInt` failure is still swallowed and leaves `mcc` as it was. In `transmitMessage`, the space-prefixed id matching is untouched.

Since this is a no-behaviour-change refactor, tests should pin down what would break if an inline went wrong. With `open_tcm` false, `connect()` returns with `connecting` false and no request is made. A stored sync time older than four hours forces a fetch, and a recent one with a pickable ip does not. The request carries brand and model headers equal to `Build.BRAND` and `Build.MODEL`. A SIM operator string of three or more digits yields the parsed MCC, and a non-numeric one leaves it unchanged. The ad-id helper still unbinds when reading throws.